Several shared utility classes have moved out of the app package into their own modules: the lazy-value holder, the collection helpers, the collection query helpers and the address policy. The cached-address type has also renamed its expiry field. VariantHolder still refers to the old locations and the old field name, so it no longer compiles. It needs to build again against the new layout, with unchanged behaviour.

VariantHolder imports LazyValue from app.lang, CollectionUtils from app.lists, AddressPolicy from app.policy and CollectionQueries from app.util. In the hostname lookup it locks the LinkedHashMap held in this.first, fetches a CachedAddresses entry for the hostname, and treats the entry as stale when its expiresAt is at or before elapsedRealtime. Because those classes now live in lazy, common, network and collections, and because CachedAddresses now exposes the expiry as expires, every one of these references is broken. The fix is to repoint the four imports and read the renamed field. I won't add forwarding classes in the old packages. That would keep two copies in circulation and hide the move from anyone reading the code.

The expiry test has to stay exactly as it is: an entry counts as expired when its timestamp is less than or equal to the current time, not strictly less, and the lookup still runs under the same lock. Other classes that import these types from the old packages probably need the same update, so a project-wide search is worthwhile. A test should check that a cached entry is reused just before its expiry and dropped once the expiry time is reached.